The VIP info screen adds its embedded VIP content fragment through the wrong fragment manager, and every run of init adds another copy into the container. The content should be owned by the VIP fragment and appear exactly once, however often init runs.

Right now VipFragment.init builds a ProductVipContentFragment with showDesc and showResumeEquity set to false. It puts it into R.id.fragment_vip_content through parentFragmentManager with add and no tag. That container sits in this fragment's own layout, so the parent's manager owns a child whose lifecycle it does not share. If the VIP fragment is removed or recreated, the content fragment can outlive it or lose its container. Because add never looks for an existing instance, every further init stacks a new copy into the same container.

I am switching to childFragmentManager so the content is tied to this fragment's lifecycle, and using replace so any instance already in the container is dropped first. The other option is to tag the fragment and look it up before adding. That adds branching, and replace already covers it. The commit stays asynchronous, so nothing in init should expect the fragment to exist before init returns. A test should call init twice and check that the container holds exactly one ProductVipContentFragment, registered in the child manager with both arguments false.